Reading the stored user out of preferences is cluttered. A throwaway User gets built and overwritten, and a Gson instance is created but never used in the logout handler. The same pattern is copied across several classes. The lookup should read plainly, with no change in behaviour, so it is easier to maintain.

Right now getUserDetails in MoreFragment creates a default User and a Gson up front. It reads "userJson" from AppPreferences, and if the value is non-null and not the "0" marker it parses it into that variable and returns it, otherwise it returns null. The pre-built User is never returned, because the parse path overwrites it and the null path doesn't use it. The logout onClick also creates a Gson that nothing reads before it saves "0". I'll return new Gson().fromJson directly inside the guard and drop the unused Gson from the logout handler. The guard condition and the null return stay as they are, so callers see the same results.

The same idiom sits in ItemDataSource.getUserCityId and HomeCustomerFragment.getUserDetails, so I'll tidy those in the same way. Other copies across the project probably deserve a look too. A test should pin down three cases: null for a missing value, null for "0", and a populated User for valid JSON.